The names in the network-probing code no longer say what the types and fields do. The state holder is called DeviceConfigUpdater2, which describes neither its role nor how it differs from any other updater. The module's field for starting probes is called probingRequester. I want these renamed so they describe what they do: a holder that runs probing tasks, and a field that launches probes. Callers such as the network-state change handler should read clearly, and the code's behaviour must stay exactly the same.

NetworkStateChangeHandler keeps a public final field `state`, typed as DeviceConfigUpdater2, and reads `module`, `taskScheduler` and `statistics` from it. In the DISCONNECTED case it calls `state.module.ensureInitialized()` and then builds a DisconnectListener from `state.module.probingRequester` and a fresh CaptivePortalScheduler over `state.taskScheduler`. EVALUATING does the same setup and then passes `probingRequester` and `statistics` to CaptivePortalTrigger. The only problem is the names, so I'm doing a pure rename. The state type becomes ProbingTaskRunner and the module field becomes `launcher`. I'm not adding an alias or wrapper, because leaving both names around would keep the confusion alive.

Inside this handler the change is limited to the field type, the constructor parameter, and the two places that read the requester. The comment in the DISCONNECTED case names the field, so it needs updating too. Its ordering rule still holds: `ensureInitialized()` has to run before `launcher` and `captivePortalScheduler` are read. The class declaration itself, wherever the module declares the field, and every other construction site or reference probably need the same rename, so I'll search the project for both old names. Existing tests for each network state should pass unchanged once their references are updated. The useful checks are that DISCONNECTED still builds its own scheduler and that EVALUATING still receives the module's launcher.